The shake-to-win lottery pages are still built from the main API's Prize endpoints, but that feature is now served by a separate web test server. Both shake URLs should point there, and testers should be able to redirect them per device without rebuilding.

Right now shakeHomeUrl and shakeRuleUrl are both built from apiBaseUrl with the Prize/GetShakeHome and Prize/GetShakeRule paths. That ties them to whatever the main API host is, so switching the API environment drags them along, even though the shake pages now live on a different service under the webtest paths, login for the home page and shakeRule for the rules and winners. Reusing sp_host would send the pages to the wrong machine. So I give them their own preference key, sp_webtest_host, read through the same getHost lookup used for sp_host, with a built-in default when the key is unset.

These are static fields, so the host is read once at class load. As with sp_host, a changed preference probably only takes effect on the next start. Both URLs keep the trailing "?" so callers can keep appending query parameters as before. Callers still need a look to confirm the new pages accept the parameters they append. A test should check that with sp_webtest_host set, both URLs start with that host and end in their webtest paths, and that without it they fall back to the defaults.